The DI factory classes such as AdapterFactory, GalvenorFactory, the commission factories and CometServiceMembersInjector are built against ad-hoc types: a provider interface called PresenterProvider and Factory/Preconditions/MembersInjector from packages like inject.internal, v2 and injection. Different files pull these from different places. The factories should instead use the standard javax.inject Provider and Dagger's own Factory, Preconditions and MembersInjector. That way they agree with each other and fit what Dagger components expect to pass in.

AdapterFactory implements Factory<TariffsApi>. It holds a TransactionLimitsModule plus two providers, one for ILimitTransactionListApi and one for Gson. On each get() it reads both providers and returns module.createLimitsRepository(...), wrapped in Preconditions.checkNotNullFromProvides. The providers are typed as PresenterProvider, and Factory and Preconditions come from inject.internal. Other factories take the same helpers from v2 instead. This is probably why the graph doesn't line up: a Dagger component hands out javax.inject.Provider instances. It probably expects generated factories to implement dagger.internal.Factory too.

I'm keeping the class's behaviour exactly as it is: the same fields, constructor order, get() body and static create(). Only the imports change, along with the declared types of the two provider fields and the constructor and create() parameters. Swapping types like this is simpler than writing adapters from PresenterProvider to Provider. Adapters would keep two parallel abstractions alive. I'll make the same swap in GalvenorFactory, CommissionServiceFactory, CommissionApiFactory, LimitTransactionListApiFactory and CometServiceMembersInjector, which moves to dagger.MembersInjector. Anything that still calls these constructors or create() with a PresenterProvider needs a look, and so does any leftover use of the old packages.

A test should build AdapterFactory with stub javax.inject Providers and check that each get() calls the module with the current provider values. It should also check that a null result from createLimitsRepository is rejected.